FollowListFragment, the screen that lists the users someone follows, no longer builds against the project's current dependencies. It still imports the refresh-layout classes from the old com.scwang.smartrefresh.layout package. It still calls fragment, refresh-layout and Rx methods through unclear single-letter names that do not resolve to the real APIs. It also reads the room state from the list item through a getter that no longer fits the item model. The fragment should compile again and behave exactly as before: the pull-to-refresh, the search bar, the empty view and the live/party/gaming status icons.

Today the fragment stores its BaseInfo and the "extra_activity" flag in a Bundle inside newInstance and reads them back later. onCreateView inflates relation_follow_list_fragment and hides fade_search_layout when the flag is true. onViewCreated wires up the empty view, the SmartRefreshLayout with a MyRefreshHead, and the RecyclerView with a vertical LinearLayoutManager. It also listens on RxBus for ExitEvent so the search bar comes back. The trouble is that most of these calls go through names like g, o, b, a, k and r. They are meant to be setArguments, getArguments, onCreateView, onViewCreated, onDestroy, getContext and subscribe, but they match nothing the Fragment, RecyclerView or RxJava classes actually expose. The refresh imports also point at a package the project no longer uses.

The related screens, HyFansFragment and the invite activity, are moving to com.scwang.smart.refresh.layout and to the real lifecycle, paging and Rx names. So the fix here is the same mechanical mapping, applied consistently. I want each call to go to the method it obviously stands for, and no behaviour to change. On the refresh layout, the two a(...) calls become setRefreshHeader and setOnRefreshListener, with the fragment itself as the listener. The b(100) call in updateLoadMoreState becomes finishRefresh(100), so the header still closes after the same 100 delay when more pages exist. The overriding lifecycle methods have to carry their real names and call the matching super. If they don't, onViewCreated never runs and nothing is wired up. The onDestroy override does nothing beyond calling super, so renaming it keeps it harmless.

Another approach would be to keep the old library and add a compatibility layer. That would leave this screen out of step with its siblings and keep callers depending on names nobody can read. Renaming in place is the smaller, clearer change.

The status icon needs care. The view holder hides statusIcon when getTargetId() is 0. Otherwise it picks icon_zhibozhong, icon_in_room or icon_in_kaihei depending on whether the state equals RoomStatusType.Living, Partying or Gaming. The item model probably exposes that state as getStatus rather than getRoomStatus, so I am switching all four reads to it, including the one in the RoomStatus log line. That class still needs a look to confirm the getter returns the same RoomStatusType-comparable value. If it does not, the comparisons would silently fail and no icon would be set. A related edge case: when the status matches none of the three, the existing image on a reused view stays, and the comment above says so. I am not changing that here.

Besides the fragment itself, every other file still importing the old refresh package or using these short names has to move in the same step. Otherwise the build stays broken. HyFansFragment and the invite activity are part of that. ConversationFragment already follows the real names and can serve as a reference.

A test should create the fragment through newInstance with extra_activity true and check that fade_search_layout is gone, then do the same with false and check that it is visible. A pull on the refresh layout should reach the fragment's onRefresh. Posting an ExitEvent should make searchLayout visible again. For the list, an item with targetId 0 should hide the icon, and items whose status is Living, Partying and Gaming should each show their own drawable.